The singleton in app.history2 called IdentifyHelper no longer reflects what it does. It gates sensor checks, opens scan activities, tracks daily scan allowances, shows reward ads and resolves titles. It should be renamed to a clearer name so callers such as the index page's measure entry read correctly, with unchanged behavior.

In this fragment, openIdentifyPage calls IdentifyHelper.getInstance().hasSensors(getContext()) before starting MeasureHeightActivity with isGroundMode and isExperience set to true. Without the sensors, an encoded error string is decoded and toasted instead. The helper's name is misleading. Across the project it also opens scan activities and the scan guide, checks canScanToday limits, serves reward ads, and exposes plantAndAnimalTypeIds and pendingTypeIds. I'm renaming the class to ScanFeatureManager rather than splitting it, because every caller only swaps the receiver and no behavior should move.

Here that means swapping the import and the hasSensors call. The other callers need the same treatment: HandHelpTipDialog, DailyToolFragment3, IdentifyFunctionFragment (including the static id arrays) and MeasureHeightActivity. The class itself probably needs to be renamed as well, and any remaining references still need a search. A test should check that the measure page still opens only when hasSensors is true, and that the toast path is otherwise unchanged.